Blocks still look up their surrounding blocks through a `programContext` field that is going away in favour of a block manager. The monitoring blocks need to use the manager instead and still compile against the reworked block generators' type parameters.

Right now `getBlockData()` in `SafeDirectionMonitoringBlock` checks `programContext == null` and hands back a throwaway `DirectionData` when it is null. The owning reference is moving to `blockManager`, so the guard and its Javadoc both have to name `blockManager`. The behaviour should stay the same: with no manager we return a fresh default `DirectionData`, and edits to it are not stored. The test I want pins exactly that case. It builds a block with no manager, calls `getBlockData()`, and checks it gets a default object whose changes do not persist.

The generators are changing as well. `ThresholdBlockGenerator` now takes the block type and the output type, in that order, so here I write `<SafeDirectionMonitoringBlock, SdiMonitoringBlock>`. `StandardBlockGenerator` also seems to put the block type first, so `SmartMotionMonitorBlock` has to swap its arguments. I keep the raw declared type on `generator` rather than tightening it, to keep this change small. Other subclasses that still use `programContext` or the old generator parameter order need a look.